The three unlock flags in StateController (unlockedA, unlockedB, unlockedC) don't say what they unlock. A reader has to trace through GameWorld to learn that they gate entry to worlds 8, 11 and 14. They should be named for the worlds they gate, so the save code, the load code and the transition checks read plainly. Saved data and behaviour must stay exactly as they are.

Today the player's pendingChoice of 1, 2 or 3 sets unlockedA, unlockedB or unlockedC. The three flags are then written as booleans, in that order, into record 1 of "GameData". GameWorld reads them back in the same order. Its transition code refuses world 8 while unlockedA is false and world 11 while unlockedB is false. Going by its comment, world 14 pairs with the third flag. The letters hide that mapping, so I'll rename the fields after the worlds: world8Unlocked, world11Unlocked, world14Unlocked.

This is a pure rename. Each write and read keeps its position, so record 1 stays byte-for-byte the same and existing saves still load. The main risk is getting the pairing wrong. Choice 1 must still set the world-8 flag, and the writeBoolean order must still match the readBoolean order in GameWorld. I need to update every reference: the load block and the transition guards in GameWorld, plus any other users I can find by searching. I'm tidying other vague names in the same pass (rollKind, targetWidth, portraits), but those don't touch this file's logic. A test should save after each choice, reload, and confirm that only the matching world opens.